The pay flow controller no longer builds against the reworked SDK manager. The manager's public methods have new names, for opening the plugin page, starting a pay, starting a typed pay, getting the current activity, getting the plugin connector, reporting cancellation and sending a pay result, and the controller still calls the old ones. The controller should resume or fail a pending payment through the manager's current API, behaving as before for each pay type. Code outside the controller also needs to be able to clear the controller's pending pay state.

Today the controller keeps a pending pay (payType, payInfo, payCallback, requestCode). When it resumes, it switches on payType. PAY_TYPE_DEFAULT opens the pay activity, PAY_TYPE_WITH_CALLBACK resumes a pay with a callback, and PAY_TYPE_BY_JUMP pays with a request code. After that it calls reset(). The launch check reads the manager's current activity. The result path checks whether the plugin client is a RemotePluginClient before dispatching. notifyPayResult reports a failure per pay type, then shows a toast. Every one of these calls uses a manager method that the reworked manager no longer has under that name.

The manager has been reorganised. The plugin client is now a Connector, and RemotePluginClient extends it. DefaultSdkClient now routes login to openPluginPage and payForGame to startPay. The cancellation entry point is onLoginCancelled. I map each old call to its current counterpart and leave the surrounding logic as it is. That covers openPluginPage for the default type, startPay for the callback type, startPayWithType for the jump type, getActivity for the activity lookup, getConnector for the instanceof test, and sendPayResult(-1, ...) for the callback and jump failure branches. The flags, toasts and the reset afterwards stay as they are. I prefer this to keeping old-named wrappers on the manager. The other callers, such as RemotePluginClient and DefaultSdkClient, are already moving to the new names, and two names for one operation would only blur the API.

Some mappings need care. DefaultSdkClient's payNowV2 goes to a manager method called payWithType, while I plan to call startPayWithType for the jump case. I still need to check that both exist with the signature (activity, payInfo, callback, requestCode) and that I pick the one that keeps the request code semantics. For PAY_TYPE_DEFAULT, the failure path now goes through onLoginCancelled. That method notifies a login result with code 1 and reports an event. I should confirm that this is the intended outcome for a default-type pay failure and not just the closest name. The instanceof check still holds because RemotePluginClient is a Connector subclass. I also need to confirm that getConnector can return null in some state; instanceof simply yields false in that case, which matches the old behaviour.

reset() becomes public. Some other component probably has to drop a stale pending pay, for example when the manager aborts a flow. Exposing it is simpler than adding a separate clear method that does the same field resets. Any further callers of the old manager names in the remaining files still need to be found.

A test should check that resuming each pay type calls the matching manager method with the stored payInfo, payCallback and requestCode, and that the state is reset afterwards. It should also check that notifyPayResult sends result -1 for the callback and jump types, clearing payInProgress only for the callback type and startPending only for the default type. Finally, dispatchPayResult should run only when the connector is a RemotePluginClient.